The generated view-binding classes look up required views through several differently named helpers for the same job. Some typed lookups go through an overload of `findRequiredView` that also takes a class, while other screens use `findTyped`, `findView` or `findViewAsType`. Readers cannot tell whether these calls behave alike, and the helper API is hard to keep consistent. I want every binding, including the image detail screen, to use one clear name for a required typed lookup and one for a required untyped lookup. Each lookup must still fail at bind time when an id is missing or a view has the wrong type.

In `ImageDetActivity_ViewBinding`, the constructor binds eleven fields by calling `ViewFinder.findRequiredView` with the source, an id, a description such as "field 'photoView'", and the field's class, for example `PhotoView.class`, `ImageView.class`, `ViewGroup.class` or `TextView.class`. The comment above those calls says each lookup is required, so a missing id or a view of another type fails there instead of leaving a null field. That contract is right. The problem is the name: `findRequiredView` here means "required and typed", while the other binding classes use different names for the same two operations.

The cause is that the helper surface grew unevenly. `CommentDialogFragment_ViewBinding` and `CommentFragment_ViewBinding` use `findTyped` and `findView`. `CollectActivity_ViewBinding` uses `findViewAsType`. `ShortVideoDetActivity_ViewBinding` uses the four-argument `findRequiredView`, as this class does. I am settling on a pair: `findRequiredView(source, id, description)` for untyped lookups and `findRequiredViewAsType(source, id, description, Class)` for typed ones. The "AsType" suffix makes the class argument obvious at the call site, and "Required" keeps the fail-at-bind-time meaning in the name. I considered keeping the typed `findRequiredView` overload and renaming only the odd ones out. But an overload that differs only by a trailing class parameter is easy to misread, and it clashes with the untyped `findRequiredView` that the comment screens now need.

For this file, the work is to switch every typed call to `findRequiredViewAsType`, keeping the same ids, descriptions and classes. The fields, the `this.target` handling and the rest of the class should not need to change. The unbind method is not affected by the lookup name, though I will glance at it. I also need to update the other binding classes that use `findTyped`, `findView`, `findViewAsType` or the typed `findRequiredView`. There are probably more than the four I have in mind, so I will search the whole project for every old name. `ViewFinder` itself must provide the two methods with the required semantics. Whether the old names are deleted or kept as deprecated aliases still needs a look at `ViewFinder` and its callers, but no binding should use them afterwards.

There are a few edge cases. `PhotoView` is probably a subclass of `ImageView`, so the type check must use the exact class passed in rather than some looser base type. `groupImgDet` is typed as `ViewGroup`, which any layout container satisfies, so the check must accept subclasses. Error messages should still carry the quoted description, so a failure names the field, for example 'tvImgDetInfoCopy'. `findViewAsType` in `CollectActivity_ViewBinding` already checks types according to its comment, so moving it over should not change its behaviour. For `findTyped` and `findView`, I should confirm they were already strict. Otherwise, moving them to the required variants turns a silent null into a bind-time failure, which is the intent but worth knowing.

A test should pin down three things. A layout with all ids present binds every field to the correct view. A layout missing one id throws at bind time, with a message that includes that field's description. An id bound to a view of the wrong type also throws and names the field. One case for the untyped `findRequiredView`, such as `viewCommentCancel`, should confirm it returns the view without any cast check.